In the vote tab fragment, the shop "new" indicator and awards observers are tied to the hosting activity's lifecycle instead of the fragment's view. They outlive the view and can touch a stale binding or stack up duplicate callbacks each time the view is recreated. They should follow the view's lifecycle.

In onViewCreated-style setup, MainVoteTabFragment gets the activity-scoped ShopNotify and AwardsNotify view models and observes shopNew and isAwards() with requireActivity() as the owner. The comment says this is deliberate, so the observer lives as long as the activity. For a fragment whose view can be destroyed and recreated while the activity stays alive, each recreation adds another observer. The old ones keep writing to binding.layoutTitle.ivShopNew of a view that is gone. The awards observer also calls AwardsFloatingMgr.setAwardsActivated and initAndRequestAwardsInfo once per leftover observer. Switching both to viewLifecycleOwner removes them when the view is destroyed. I keep the view models scoped to the activity so state is still shared across tabs.

The same pattern exists in MainHomeTabFragment and WebHomeFragment, so I change those too. I also update the comment that claims activity lifetime. On view recreation, LiveData redelivers the last value to the new observer, which is what the UI needs. The null skip for awards stays as it is. A test should recreate the fragment view and check that a single shopNew or isAwards emission triggers the callback exactly once.